When the action bar of a challenge screen only becomes visible after its fragment's view is created, the activity has already skipped titling it, so it shows no title or a stale one. The bar should carry the current challenge's title: the navbar's title, or the challenge's bar title when there is no navbar.

Today the activity titles the action bar when the challenge arrives. Per the new doc comment, it skips a hidden bar, and the bar of a screen with a navbar is only shown once that screen's view is created. So a navbar screen can end up with an untitled bar. The fragment can read the challenge from mainViewModel.challengeLiveData, so I am adding a public setupNavbar to ChallengeBaseFragment that repeats the activity's choice. It uses navbar.title when a navbar exists, otherwise challenge.barTitle, and passes the result to setActionBarTitle on the hosting BaseMvvmActivity.

It returns quietly when no challenge has arrived yet. The safe cast leaves other hosts alone. A null navbar.title probably clears the title rather than falling back, which matches what the activity does. Subclasses, or whatever shows the bar, still need to call this once the bar is visible, and I need to check those call sites. A test should check the navbar title, the fallback to barTitle, and that nothing happens when the live data is empty.